The view binding classes across the common, mine, find, study and work modules refer to layout and id resources through R$layout and R$id imports. These probably do not resolve in Java source, so the modules fail to build. They should compile against each module's R class.

Right now ComSpinnerItemBinding imports com.galdevex.common.R$layout and inflates R$layout.com_spinner_item. The generated resource class exposes layout and id as nested classes of R, and Java source normally names them as R.layout and R.id. The dollar form is the nested class's binary name, which the compiler probably won't accept as an import. I'll import com.galdevex.common.R and write R.layout.com_spinner_item. The inflate logic stays as it is: inflate with attach false, then addView only when attachToParent is true.

The same fix has to be applied to the other bindings. Some of them, like ComRefreshNoHeaderBinding and MineActivityMineBinding, also import R$id. There I collapse both imports into a single R import and write R.id.recyclerView or R.id.container. Each file must import the R of its own module package, common, poem.mine, poem.find, poem.study or poem.work, so that the ids resolve. The other binding files still need a check for any leftover dollar references. A build of every affected module is the real check, along with an inflate test that confirms bind still finds the required child ids.